Closing a sale chance from its detail screen goes wrong. The progress dialog for the stop request never appears, and the whole detail screen closes before the server replies. The user never sees the outcome, and the caller never learns whether anything changed. Keep the screen open so the reply can be shown and the update reported back.

In showStopProgressDialog, the guard is inverted. A new GarratiaProgressDialog is built only when stopDialog already exists and is showing. On a first call stopDialog is probably null, so no progress dialog ever appears while the stop request runs. I'll flip the check so a dialog is created when none exists or the current one isn't showing. That also avoids stacking a second dialog over a visible one.

In the close-reason dialog's confirm handler, StopSaleChance is started and then SaleChanceDetailActivity.this.finish() runs right away, without waiting for the result. I'll dismiss only the SuspendProgressDialogs instance, so the activity stays alive to show the reply. When the user presses back, isUpdate is returned to the caller. I still need to confirm that the StopSaleChance callback sets isUpdate and that the back path passes it in the result. A test should check three things: a progress dialog shows on the first stop, the empty-reason toast still blocks the request, and the activity is still running after confirm.